The zone elements screen can crash in onResume() when its list of elements has not been filled yet, for example when no driver or user is available and the hosting activity is being closed. The screen should close or stay idle quietly, not crash.

In onResume() the sync block runs whenever the current driver is logged in and more than 3000 ms have passed since lastSyncTime. The TimeEvent refresh loop runs whenever elementsAdapter is non-null. Both iterate over elements without checking it, so if elements is still null they throw. Login now probably finishes on a background thread, so the driver state and the fragment's data can drift apart more often. That makes a null list during onResume() more likely. The branch that calls getActivity().finish() also carries on afterwards, into code that expects a driver and zone that are not there.

I'll add an elements null check to both the sync condition and the adapter condition, and return right after finish(). Guarding each loop is smaller and clearer than reordering the method. It also keeps the existing throttle and refresh rules unchanged when data is present. A test should cover resuming with elements null, both logged in and not, and expect no exception. It should also check that the path that finishes the activity runs nothing after finish().